A large door only checks support under its controller block, so removing the block beneath a side part (for example the left part) leaves the whole door floating. A door that loses support under any of its parts should be removed on the next tick, the same way it is now when the controller loses support.

In the scheduled tick handler, after delayed unlocks, redstone and auto-close, the door re-reads its state and then calls m_7898_ once, on the controller state at origin. If that fails, it calls removeWholeDoor. Only the controller's position is ever checked, so losing support anywhere else is never noticed. The ordering comment still matters: support has to stay the last step, so any move made in this tick has already happened before the check.

I'll keep the check in the same place but run it over every DoorPart. For each part I work out its position with positionOf from origin, the controller's FACING and isHorizontalMounted, read the block there, and stop at the first part that fails m_7898_. Then I call removeWholeDoor once. I skip positions that no longer hold this block, so a part already gone doesn't count as unsupported. I'd rather not move the check into each part's own neighbour updates, because removal should stay in this one tick path. The test should clear the support under the controller and, separately, under LEFT_1. In both cases all 12 door blocks should be gone after one tick and no entities should be left behind.